The expert-page test for a match (experts' picks, their leaning behind VIP, and the question box) does not open the page the way a user reaches it. It places the recommendation and Q&A fragments in an empty screen and hand-copies the arguments the match screen would pass them. So it cannot catch a broken route from the match list to the 专家 tab, a wrong match or lottery type passed along, or a missing Q&A sub-tab. The test should reach these pages only through the app's own screens and taps, and check the same behaviour there.

Right now `matchExpertsAndQuestions` builds its pages through `hostExpertPage`. That helper creates a bare `AppCompatActivity` and puts a `FrameLayout` with the id `expert_match_layout` in it. It then commits a `SingleExpertRcmFragment` or `SingleExpertQusFragment` whose Bundle carries `matchID`, plus `matchType` set to `MatchType.JingCai` when asked. Its comment admits these are the arguments `SingleMatchFragment.changeExpertTab` would give. The test therefore checks the fragments against a copy of the wiring, not the wiring itself. If the detail screen passed another id, dropped the type, or never showed the 专家 or 专家问答 tabs, the test would still pass.

I want the test to walk the real path: the 完场 page of the 赛事 tab, the 阿森纳 - 切尔西 row, the `SingleMatchActivity` that opens from it, then its 专家 tab. I could look children up by id, but tab labels and list rows are text the user sees. So I'll add a small finder that returns a visible `TextView` whose trimmed text equals a string exactly, searching from the decor view. A `tap` helper climbs from that view to the nearest ancestor with a click listener or that is clickable, then calls `performClick`. On failure it reports what the screen shows through the existing `shown` helper. `openExpertTab(main)` puts these together and uses `next(main)` to get the detail activity. That helper probably returns the activity the last start led to, but I should check it.

Several edge cases come with going through the real screens. The experts pick 竞彩 games, so the list has to be in that mode first. I'll click `lottery_type_layout`, take the latest `PopupWindow` from the application's shadow, click `id_layout_jing` in it, and let things settle. The 阿森纳 row may not be laid out on a normal-height screen, and the finder only sees views that exist and are visible. So the test gets a very tall screen qualifier. The detail screen only knows whether the match has a Q&A tab after the 预测 page's data arrives. So I wait for "近期状态" before tapping 专家. Otherwise the tab strip could still change under the tap.

The Q&A page is now the 专家问答 sub-tab of the same detail activity, not a separate screen. After tapping it I wait for `id_txt_send` to be visible and assert `match_list` is gone. That proves the tab really switched and isn't just stacked on the pick list. For the same reason the recommendation page gains a check that it shows "老K看球". That ties it to real data for this match, which a mis-passed id would not give.

The old "a fresh page lists it too" step made a second hosted Q&A fragment. Going through the app, the natural fresh page is the second visit after the SVIP upgrade. So the check that the server kept the question moves there. On `rcm2` I first confirm the leaning block shows "专家胜平负倾向" and the pay offer is hidden. Then I tap 专家问答 and wait for the question. This checks persistence across a new `SingleMatchActivity`, not a new fragment in a throwaway activity.

Once `hostExpertPage` is gone, a set of imports goes unused: the support `Fragment` and `AppCompatActivity`, `FrameLayout`, the two expert fragments, `MatchType`, and `Robolectric`. I'll need `PopupWindow`, `SingleMatchActivity`, `RuntimeEnvironment` and `Config` instead. Together the test should pin down a few things. Signed out, the user sees the experts' picks with the VIP offer, and the pay click asks them to register. Asking also needs registration, and the question box clears after a successful send. An SVIP user sees the leaning. And a question asked earlier shows up when the match page is opened again.